In the time-conflict bottom sheet view model, the helper that pairs a conflicting meeting with its schedule item stores a whole meeting object in a variable named as if it were an ID. The misleading name makes the code harder to read and maintain, so the variable should be named for what it actually holds.

In findMeetingUiItem, I filter currentState.items down to ScheduleItem.MeetingItem entries and find the one whose meeting.id equals the given meetingId. I then take its meeting property. That result is the meeting/booking object itself, not an identifier, yet it lives in a variable called bookingId. It gets passed as the second argument to MeetingWithBooking, whose name suggests it expects a booking, so the ID wording misleads anyone reading the null check or the constructor call.

I'm renaming the variable to booking everywhere it appears in this function: the declaration, the null check alongside meetingUiItem, and the MeetingWithBooking call. Behaviour stays the same. The function still returns null when either lookup fails and otherwise pairs the two values. Nothing outside the function refers to this local, so nothing else needs to change. Existing tests of the conflict pairing should pass as they are, and no new test is needed for a rename.